Several places in the code rely on unexplained magic values. The sticker GIF view clears its background with a raw hex literal. The gallery fragment checks the chosen face mode against bare numbers. These should use names readers recognise, and behaviour must not change.

In StickerImageView, the WebView imageV_main loads the GIF HTML. Its background is then cleared with setBackgroundColor(0x00000000) so the blurred container behind it shows through. The literal is correct, but Color.TRANSPARENT says the same thing by name. It also matches the comment above the call. So I import android.graphics.Color and swap the literal for the constant. The value is identical, so rendering stays as it is.

The same cleanup also applies elsewhere. ChooseFeature_Fragment keeps FULL_FACE (1999) and MORPH_FACE (2999) as package-private instance fields. CustomGalleryFragment therefore repeats the raw numbers when it compares FaceFeature. I make both constants public static final and refer to them from the gallery, so the two can't drift apart. A test should check two things. Choosing full face still routes to FaceBlendFragmentNew, and choosing morph face still routes to ImageCropActivity. The GIF sticker should still draw with a transparent background.